Back-key handling is copy-pasted into individual block views such as the grid and memo blocks, each calling AppNavigator.instance.goBack(). Any block that lacks the copy does not go back on Back, and the copies can drift apart. Every block should return to the block it came from on Back.

Today CBlockGrid and CBlockMemo each override onKeyDown. On KEYCODE_BACK they call AppNavigator.instance.goBack() and return true. Any other key goes to super. The base class CBlock already has an onBackKey hook, called on Back before the pages of a pager get the key, but it does not handle Back navigation itself. So any CBlock subclass without its own override probably ignores Back or lets it fall through.

I'll move the one onKeyDown override into CBlock and delete the copies from CBlockGrid and CBlockMemo, along with their now-unused KeyEvent imports. CBlock needs imports for KeyEvent and AppNavigator. I could have every subclass call a shared helper, but that still relies on each one remembering to do it. Putting the override in the base class covers every block by default, and a block with other needs can still override it.

I still need to check how onBackKey and the pager path interact with the new onKeyDown, so Back does not both go back and do something page-specific twice. I also need to look for other subclasses that already override onKeyDown. A test should show that Back on a grid, a memo and a plain block each calls goBack once and returns true, and that other keys still reach super.